Silent mode has no effect on the actual shot today: even with it switched on in the settings, the camera still plays its shutter sound when a picture is taken. On devices whose camera allows muting the shutter, silent mode should take the picture without sound. Turning silent mode back off should bring the sound back.

Today `takePicture` in `HardwareCameraController` checks that the camera is open and sets `CameraStatus.TAKING_PICTURE`. It then wraps the JPEG callback so the preview restarts before the data is handed on. Nothing consults the silent-mode setting, so the hardware plays its default shutter sound. I will call `camera.enableShutterSound` with the negation of `SettingPreference.instance().getSilentMode()` right before the picture is taken. Setting it on every shot, rather than once when the camera opens, means a toggle made between shots takes effect on the next picture. It also re-enables the sound when silent mode goes off. As I understand the platform API, it refuses to disable the sound when `CameraInfo.canDisableShutterSound` is false, so those devices keep their sound. That means I probably do not need to check that flag myself. The method needs API 17, so the minimum SDK still needs a look. I will also update the javadoc.

The test should give the back camera `canDisableShutterSound = true`, switch silent mode on, and press the shutter button. It should assert that the picture still decodes and that the camera reports the sound disabled. It should then turn silent mode off, take a second shot, and assert the sound is enabled again. The `FocusingCamera` test double has to track the shutter-sound state for those assertions.